In the group friend picker, scrolling the list can make rows show the wrong state. A friend with no avatar may show another friend's picture, and a row may seem to change some other friend's selection. Each row should show only its own friend's avatar and checked state.

The adapter reuses row views through a view holder. When a friend has an avatar, getView fetches the URL and hands it to ImageUtils.displayImage. When there is no avatar it does nothing, so a recycled ImageView keeps the last friend's picture. The fix is to clear the drawable in that else branch. A placeholder resource might be nicer, but I don't have one I can name, so null is the honest choice for now. The checkbox has a similar problem. The code already calls setChecked(false) and then sets the state from this row's data. But the checked-change listener on the recycled CheckBox still points at the previous row's friend, so those setChecked calls fire it and change the wrong selection.

I will detach the listener before any setChecked call. The code further down then sets the state and, probably, attaches a fresh listener. I still need to check that it really does, or user clicks will stop working. A test should scroll, or rebind a recycled view, from a friend who has an avatar to one without and check that the image is empty. It should also rebind a checked row to a different friend and check that neither friend's selection changes.